When the main thread is busy during a network scan, the scan can end before the rows it found reach the list. Today the stored machine list for the SSID can then be missing devices, and the final sort can run off the main thread against a list the adapter is still reading. Devices found late should still end up sorted on screen and saved under the SSID.

When the scan ends, the listener posts a runnable to the main thread that re-enables the list, logs the elapsed time and sets scanFinished. Right after posting it, still on the scan thread, it calls model.markScanned, model.saveMachines(machines, ssid) and machines.clear(). onScanFinish calls sortMachines(view.getMachines()) directly on the scan thread. Rows that were posted earlier but not yet run are probably what adds entries to machines, so saving on the scan thread can store a short list and clear it before those rows land. Sorting off the main thread also races the adapter, which reads the same list on the main thread.

I'll move the mark, save and clear into the posted runnable, so they run after every row posted before it. onScanFinish will post the sort through model.getHandler(), guarded by !destroyed. I'll make destroyed volatile, because the scan thread now reads it. A lock would still leave the late rows out, so ordering through the handler is the better fix. The test should make one host answer last with a silent NetBIOS socket and sleep the main thread past the end of the scan. It should then check that all three rows are sorted and that three are stored under the SSID. The existing test's comment also needs updating.